In the fast-pay dialog, the second payment option's tip (tv_pay_two_tip) shows an outdated value from earlier config instead of the tip that just arrived. It should show the second entry's current tip as soon as the config loads, so users see accurate payment information.

When the pay config arrives, the callback fills tv_pay_one_tip from AppConfig.wechatPayTips. It then fills tv_pay_two_tip from AppConfig.alipayTips, but only if that value is non-empty. As the existing comment admits, alipayTips is read before the second payTypeShow entry updates it further down. So the second tip shows whatever was stored from an earlier response, and on a first load it may show nothing. The cause is ordering: the value is consumed before it is refreshed.

I'll assign AppConfig.alipayTips from payTypeShow[1].rightsrc just before the tip is read. I'll guard this with a size greater than 1 check and a null check on the element. If there is no second entry, the previously stored value still applies, and I'll update the comment to say so. The later assignment further down is probably now redundant, but it should be harmless, so I'll leave it and check it separately. If rightsrc is empty, the isEmpty check skips setting the tip.

A test should cover two cases. First, a response with two entries makes tv_pay_two_tip show the second entry's rightsrc on the first load. Second, a single-entry response leaves the stored tip as it was.